Several brewing recipes in the mod never fire in a real brewing stand. BetterBrewingRecipe only matches the exact stack object it was built with, so a fresh but identical potion or ingredient is rejected. BetterBrewing recipes that output an item also drop the input potion's data, so the resulting bottle no longer carries its Potion tag. Matching should go by item and tag, and item outputs should keep the input's potion. Without this, players cannot brew the clear potion's long versions or its other branches.

Right now BetterBrewingRecipe.isInput and isIngredient compare with ==, so they are true only for the very stack instance held by the recipe. Any stack a player puts into a stand is a different object, and the recipe never matches. The fix is to compare by item and tag with ItemStack.m_150942_, which judges two stacks equal when they hold the same item and tag. I could also keep using Forge's BrewingRecipe built on Ingredient, which PotionInit uses now for the clear, immunized and suppression chains. But Ingredient matching on potions probably ignores NBT, so every potion bottle would match whatever recipe comes first. So I am moving those recipes onto BetterBrewingRecipe once its matching is fixed. I also need to update the class comment, which still says it matches by identity.

In BetterBrewing's item output case, the result is rebuilt with deserializeNBT applied only to the input's "tag" compound. deserializeNBT seems to expect the whole serialized stack, so feeding it the inner tag loses the Potion entry. Passing the full input.serializeNBT() should carry the tag over. However, that compound also names the input's item, and the result must still be the output item. I need to check how deserializeNBT treats that id, because the test asserts the output item.

The test should use fresh copies, not the stacks held by the recipe. First, a BetterBrewingRecipe built from the clear potion and Items.f_42451_ should give long_clear when handed a new clear potion stack and a new ingredient stack. Second, a BetterBrewing recipe with an item output should return Items.f_42590_ whose Potion tag is still milk_bottle:clear. A small potionOf helper keeps the NBT lookup in one place.